Image loading is spread across several older `ImageLoader` wrappers imported from different packages. Views like the mentor conversation header's reward icon should load through the shared `app.image2.ImageLoader`, so that image loading behaves the same everywhere and the old loaders can eventually be dropped.

In `ConversationHeaderMentorView`, when the reward is an avatar frame (`frameId > 0` and `frameIcon` is not empty), the icon is loaded with `ImageLoader.load` from the `fh` package. The same migration touches many other screens, which import their loaders from `image`, `imageloader` and so on. Those call sites probably use a mix of method names and parameter names too: the lose dialog uses `loadImage` with `circle`, and the rain reward result dialog uses `isCircle`. The goal is one entry point. I'm switching the import to `app.image2.ImageLoader` and calling `loadUrlWithOptions(ivRewardIcon, rewardInfo.frameIcon)` with no other arguments. I'm relying on its defaults for placeholder and circle cropping to match what the old plain `load` did. That is an inference and still needs checking.

The other branches, red packet and so on, are untouched, and so is the day-suffix text. The only part to verify is that the frame icon still renders, with no crop and no placeholder that it didn't have before. A quick check on the header with a frame reward should do. If that's fine, the `fh` loader can go once no callers remain.